The two-step login test stops too early. It checks that the code screen opens, that the right code logs the user in, and that the code screen returns RESULT_OK. It never checks what happens next on the login screen. A user who finishes two-step verification should be taken on to the main screen, but nothing confirms this. A regression could leave them stuck on the login screen after a successful code entry, and the test would still pass. The test should follow the flow all the way to the screen that comes after login.

Right now the test signs Maya up, turns on two-step login through the profile switch, and clears the session. It then builds LoginActivity with setup() and keeps only the activity it gets back. It fills in the email and password, clicks login, and asserts that the next started intent targets MultiFactorAuthenticationActivity. Next it drives that activity with the texted code from the server and asserts RESULT_OK and a logged-in session. The login activity is never told about the result, so whatever it does with the code screen's answer goes untested.

To cover that part, the test has to act the way Android does. I need to hold on to the ActivityController for the login screen and not only the activity, so I can move it through its lifecycle. Once the code screen launches, I pause and stop the login screen as if it went to the background. After the code screen finishes, I restart the login screen and hand it the result with shadowOf(login).receiveResult, passing the original intent, the result code and the result intent. Then I resume it. Delivering the result between restart and resume matches the real order of onActivityResult. Calling the result method on the activity directly would skip the lifecycle and could hide bugs that depend on the activity's state.

The login screen probably starts the next screen only after some asynchronous work. So I wait on StartRun.nextStarted with a 20_000 timeout, assert that something started, and assert that it is MainActivity. That wait only means something if the started-activities queue holds nothing left over from sign-up or the profile steps. So the test starts by calling HomeTest.freshStart() and clearing the application shadow's next started activities. I still need to check what freshStart resets, and that nothing between the clear and the login click leaves an intent in the queue that nextStarted could pick up first.

The test should pin down two things: a successful two-step login leads to MainActivity, and the user is not logged in before the code is entered. The second assertion is already there.